On the merchant home screen, handing the merchant's ad list to the fragment before its view is set up crashes, because the ad adapter does not exist yet. The ads should show no matter whether they arrive before or after the fragment initialises.

Right now setAD calls mMerchantAdapter.setNewData directly. The doc comment says it may only be called after init, because mMerchantAdapter stays null until initAD builds it and binds it to mBinding.ad. If the host activity's request returns before the fragment has run initAD, or if the host calls setAD right after creating the fragment, this throws a NullPointerException. Relying on callers to respect the ordering is fragile, so I want the fragment to accept the data at any time.

I'll keep the latest list in a field, mAD. setAD stores it and pushes it to the adapter only when the adapter exists. initAD passes mAD to setNewData right after binding. When mAD is still null, setNewData should just leave the list empty, though that is worth checking in the adapter library. A later call still replaces the earlier list, as before. A test should call setAD both before and after the fragment is shown and check that the ad rows appear. It should also check that tapping an ad with goods_id 0 still does nothing.